The EffectLambda constructor takes its arguments under meaningless names (z, j, j2, function0, function02, i). That makes call sites and the field assignments hard to read and easy to get wrong. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Right now EffectLambda's constructor copies seven arguments straight into final fields: modifier, enabled, likeCount, replyCount, onLikeClick, onReplyClick and changed. The fields already have good names, but the parameters don't. Two longs (j, j2) and two Function0s (function0, function02) differ only by a suffix, so a swapped likeCount/replyCount or onLikeClick/onReplyClick wouldn't stand out in review. I'll rename each parameter to match its field and assign this.x = x. The modifier parameter already reads clearly as modifierCompanion, and its field stays modifier, so I leave it alone.

This is a rename only. The order and types stay the same, so callers and the invoke logic need no change. Similar constructors elsewhere (ArgForwarder, ChipSpacingContent, ParamCallback, BackInvokedCallbackAdapter) get the same treatment for consistency. There is no behavior to test beyond the fact that the project still compiles. A useful check is that each field still receives the argument in the same position as before, especially the long pair and the callback pair.